Opening a downloaded 96k lesson from the local list does not play the downloaded file. The play screen is meant to find the finished download for the lesson's vid and play it from disk. Right now it reads the 96k download records before the download SDK is ready, so the lookup finds nothing and the player is given the bare vid as its URL. Offline playback of downloaded lessons therefore fails. The screen should wait until the download records can be read, then play the completed file for that vid.

In onCreate the activity reads the "url" extra, which is really the vid, and the "name" extra. It then walks DownloadManager_.listDownloadInfo() looking for an entry with status 4 whose vid matches, swapping url for info.getPath(). After that it calls videoPlayer.setUp and startPlayLogic and sets the pause icon without any condition. The problem is that the 96k download records are probably readable only after DownloadManager_ has been initialised. When this screen opens without that, the loop matches nothing, url is still the vid, and the player gets a string that is not a playable path.

I'll call DownloadManager_.init with the same download directory the download side uses, Const96k.DOWNLOAD_PATH, and do the lookup and playback inside onComplete. Adding a retry or polling loop around listDownloadInfo would only guess at when the SDK is ready, and the completion listener already reports that. The vid and name become final locals so the callback can use them. Calling setUp, startPlayLogic and changing the icon happen only for a matching completed entry, so the player no longer gets the vid as a URL. onError logs the exception. I still need to check two things: that onComplete runs on the main thread, because it touches views, and that calling init again when another screen has already initialised the SDK is harmless.

There are edge cases. If no completed entry matches, nothing plays and the icon is left as it is. If several completed entries share the vid, setUp runs once for each and the last one wins. Because playback now starts from a callback, anything that reads the player's URL right after the activity is created will see it empty.

That is why the Robolectric test that goes from the download flow into this activity has to change. It should keep a reference to the built activity and run pending work, run(100), before it looks up R.id.video_player_96k. It then reads GSYBaseVideoPlayer's mUrl field and asserts that the file at that path is the downloaded one, 16384 bytes long, and not the vid.